On the lock management screen, the address shown above the lock list can end up naming a different house than the locks below it. This happens when switching houses fails and the list is then reloaded. It also happens when a user picks another house and then re-picks the current one before the answer arrives. The address and the lock list must always describe the same house.

Today onPopItemClick writes the picked index into mPosition before checking anything. When the picked house is the one already shown, no request goes out, but mPosition still changes. So picking house 1 and then house 0 before the answer for house 1 arrives leaves mPosition at 0 while house 1's locks are on their way. The success callback probably labels the result using mPosition, which would pair house 1's locks with house 0's address. The failure path has the same problem. getLockListByContractNumError only stops the spinner, so mPosition stays on the house that failed to load. A later pull or reload for mObjHouseBean would then show that house's locks under the wrong address.

I want mPosition to change only when a request for a different house is actually sent. On error, I want to set it back to mObjHouseBeanList.indexOf(mObjHouseBean), so it again matches the house on screen. Rolling back in the error handler is simpler than keeping a separate pending index. I also reword the comment about an empty house list to say that the presenter only calls this with at least one house. Two tests should pin this down. In the first, the server fails a pick and a reload then still shows the original house's address. In the second, the user picks another house and then re-picks the shown one, and the address must still match the single lock that arrives.